The feedback screen's response handler parses the server reply into a variable named `oj`, which tells a reader nothing. As part of a readability cleanup across the app, that name should describe what it holds. Behaviour must stay exactly the same.

In MoreSuggestAct's handler, after the progress dialog is dismissed, the string stored under BaseParam.URL_REQUEAT_MORE_FEEDBACK is parsed into a JSONObject called `oj`. The handler then checks "resultCode" through Check.jsonGetStringAnalysis. If it equals "1", it shows a success toast and finishes. Otherwise it shows the toast built by Check.checkReturn from "errorCode". A JSONException shows the connection-error toast. The name `oj` is unclear, so I'm renaming it to `reply`. Nothing else in the handler changes. The same cleanup replaces magic literals elsewhere, such as swapping 0 for MODE_PRIVATE in the getSharedPreferences calls.

The rename is local to the try block, and all three uses must change together: the construction, the resultCode check, and the errorCode lookup. I need to confirm `reply` doesn't clash with any other name in scope. There is no behaviour to test. A quick check that a success reply still finishes the activity and an error reply still shows the mapped message is enough.